Importing contacts from pasted text misses landline numbers whose area code has a zero after the leading 0, such as "010-12345678". The code comment promises this case, but only the mobile number is picked up. Such landlines should be extracted like any other.

The extraction regex in OutImportActivity matches three forms: an 11-digit mobile starting 1[2-9], the same behind an 86 prefix, and a landline written as 0, then area digits, a hyphen and five or more digits. The landline branch uses `0[123456789]{2,}`, so every digit after the leading 0 must be 1–9. An area code like 010 or 020 has a 0 in it and fails. That means the comment's own example, "tel:13812345678, 010-12345678", yields one entry, not the two it promises. The comment says "0 plus two or more digits", which is what the code should do.

I'll keep the second character restricted to 1–9 so a doubled leading zero such as 00 is still rejected. After that, any digit is allowed: `0[123456789]\d{1,}`. This keeps the minimum length of two digits after the 0. The `(?<!\d)` and `(?!\d)` guards and the other branches stay as they are. Tests should check that the comment's example gives two numbers, that 0755-1234567 still matches, and that 00-12345 does not.